The float ball test never checks how the ball reacts to the game's activity lifecycle. When the game's activity pauses, the floating ball should hide, and it should show again once the activity resumes. Nothing in the test suite covers this today, so a regression in the hide/show behaviour would go unnoticed. The test should drive the activity through pause and resume and confirm that the ball's visibility follows it.

Right now `show` in the test builds the game activity with `Robolectric.buildActivity(Activity.class).setup().get()`, keeps only the resulting `Activity` in a local, and passes it to `FloatManager.show`. Since only the result of `.get()` is kept, the controller is gone, so nothing later in the test can pause or resume that activity. To cover the lifecycle I need the `ActivityController` itself. I'll keep it in a field, `game`, so the test method can call `game.pause()` and `game.resume()`, and I'll hand `game.get()` to `FloatManager.show` inside the runnable.

I'll put the new check after the alpha assertions in the existing flow, once the ball is fully set up and idle. As I understand the behaviour, the hide on pause happens on a thread of its own. That means the visibility of `ball.ballLayout` doesn't change synchronously. So I poll: up to 500 iterations, sleeping 10 ms each time and calling `idle(0)` to flush the main looper, and stop as soon as the layout is no longer `View.VISIBLE`. Then I assert it is `View.GONE` and not merely `INVISIBLE`. A single fixed sleep would be either flaky or slow, which is why I poll instead.

After that I call `game.resume()` and assert `View.VISIBLE` straight away. This pins down that showing again on resume happens without any wait. If that turns out to be asynchronous in practice, this assertion will be the one to revisit. The offline/toast part of the test then runs against a visible ball, just as it did before.